The wish-rank header view is hard to read and maintain. Its constructors carry meaningless local and parameter names such as `findViewById2`, `itemClickListener2`, `i` and `i2`, plus a temporary variable for every view lookup. This makes the repeated setup code noisy and easy to get wrong when someone edits it. Please tidy the setter, the three constructors and the click-forwarding callbacks so the names say what they hold and the view lookups read plainly. Runtime behaviour must not change: the same views are bound, styled by the same index and forward clicks the same way.

Right now each of the three `WishTopView` constructors inflates `live_top_wish_rank_head`. It then does three steps for each rank slot: it stores `findViewById(R.id.rankN)` in a local named `findViewById`, `findViewById2` or `findViewById3`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast, and only then casts it into `rank1View`, `rank2View` or `rank3View`. After that, the rank views go into `rankItems`, and each one gets `applyRankStyle` with its index and a listener. That listener reads `getOnWishItemClickListener()` into a local called `onWishItemClickListener` and forwards `onItemClick(view, rank)` when the local is non-null. The setter's parameter is named `itemClickListener2`. In the three-argument constructor the style parameter is `i`, which pushes the loop counter to `i2`.

None of this is wrong, but the names are unclear and make the code harder to follow. A local that shares its name with the `findViewById` method is confusing. A listener local that shares its name with the getter's concept is also confusing. The `2` suffixes hint at collisions that no longer make sense. I want names that describe the role of each value: `listener` in the setter and in the callbacks, `defStyleAttr` for the style argument, and plain `i` for the loop counter.

For the lookups, I'll drop the temporaries. Each lookup will assign the cast result straight to the field and then null-check the field, keeping the same message text. I could pull the three lookups into a shared helper, or make the constructors chain to one another. The duplication suggests it. But constructor chaining on a `LinearLayout` subclass changes which super constructor runs and which default style is used, and I don't want to risk that here. I'm keeping the scope to renaming and inlining, so each constructor still calls its own `super`.

Swapping the order of cast and check needs care. Before, a null result failed the check before the cast. Now the cast comes first, and casting null in Java simply yields null, so the check still throws with the same message. If the view has the wrong type, the old code passed the check and then threw `ClassCastException` on the cast. The new code throws that exception at the cast. So both failure modes stay the same. The `(Object)` cast on the argument is not needed, because the field is already an object reference.

Renaming `i` to `defStyleAttr` is what frees `i` for the counter. I need to make sure nothing in the body still expects the old meaning of `i`. The only other use is the `super` call. The anonymous listener uses its own `rank` parameter, not the counter. So the counter doesn't need to be effectively final, and renaming it adds no capture problem. The comment about insertion order deciding each slot's index stays as it is, and so does the order of the `rankItems.add` calls. I'll apply the same renames to the loops of the other constructors. Those loops probably have the same shape, but I should check them as I go.

A test should pin down that, for each constructor, the three rank views resolve and are styled with indices 0, 1 and 2 in insertion order. A click on any rank item should reach the listener set through `setOnWishItemClickListener`, with the same view and rank. With no listener set, a click should do nothing. The null-check message for a missing rank view should still name `findViewById(R.id.rankN)`.